When the service gets an empty or null rule list, it tries to pop up an "Empty rule" dialog from a Service context. Where the system gives the service no window, showing the dialog throws and the user never learns that the rules are empty. Users should always get told: by the dialog where it can be shown, and by a notification otherwise. Failures in the general dialog helper are also silently discarded today. They should leave a trace in the log so they can be diagnosed.

In onRuleUpdate, an empty or null zoneInfoList builds an AlertDialog from the service context and calls show() directly, then sets a LinkMovementMethod on the message view. A Service has no window token of its own, so on many systems show() fails with WindowManager.BadTokenException. That exception is not caught here, so the rule update path probably crashes and the user gets no message. I'll catch exactly BadTokenException around show() and call the existing fireNotification with the same title and message. I also have to return straight away, because findViewById on a dialog that was never shown would not give a usable message view. I'm catching the narrow exception and not a blanket Exception. The intent is only to handle the no-window case, not to hide other faults in building the dialog.

fireDialog already wraps everything in a try with an empty catch, and its comment says failures are swallowed so the notification that follows still fires. I'll keep that behaviour but log the exception with Log.w, tagged "BDTestService" and including the title, and reword the comment from "swallowed" to "logged". A test should pin down that an empty or null rule list, when the dialog can't attach, posts a notification with "Information" and "Empty rule" and doesn't throw. It should also check that a non-empty list still does nothing.